The order details screen shows the wrong goods total and freight for orders that contain more than one item. It takes the price, quantity and express fee from the first item only, so any other items are left out of the goods total, the freight line, and the "goods plus freight" amount shown when a voucher covers the whole order. Separately, the remaining-time countdown for unpaid orders keeps running after the screen is closed, and a new one is started every time the details reload. Totals should reflect every item, and only one countdown should run, stopping when the screen goes away.

Right now the price block reads getGoodsPrice, getGoodsCount and getExpressFee from orderViewItemVoList.get(0) and builds every displayed amount from that one item. mOrderGoodTotal shows goodsCount * goodPrice, mOrderFreight shows that first item's express fee, and when the voucher is positive and getTotalprice() is zero or less, mOrderGoldBean shows the first item's goods plus its freight. A single-item order comes out right. A multi-item order undercounts by everything after the first entry.

The fix is to loop over the whole list and accumulate two doubles: goodsTotal, which adds price times count for each item, and freight, which adds each item's express fee. All three displays then use those sums. I could pull this into a helper, but the logic is two accumulators used right there, so an inline loop keeps it readable and matches the surrounding style. I keep double arithmetic instead of switching to BigDecimal sums. The existing code already converts to double before formatting with UIUtils.formatNumber, and changing the numeric type is a separate concern. Summing freight per item assumes the backend reports express fee per line. The old code treated it as per-item too, just only the first. It's worth confirming with whoever owns the API that fees aren't duplicated across lines. The comments above the block describe first-item-only behaviour, so they need updating to say all items are summed.

For the countdown, the code builds a local TimeCountForCooperation with endTime minus the current time and 60000 ms ticks, then starts it and drops the reference. Nothing can cancel it. If the page data reloads, a second timer starts writing to mOrderDetailsEndTime alongside the first. After the activity finishes, the timer keeps ticking and holds onto the TextView and, through it, the activity. I'll promote the timer to a field, cancel any existing one before creating a replacement, and override onDestroy to cancel it before calling super.onDestroy(). I'm assuming TimeCountForCooperation extends CountDownTimer and so has cancel(), which needs a quick check. If the deadline has already passed, the negative duration behaves the same as it does now, and I'm leaving that alone.

Edge cases: any item with a null goods price, count or express fee would now throw where it previously might not have been read at all. The old code already assumed non-null on the first item, so the risk spreads to other items rather than being new in kind. That's worth checking against real responses. An empty or null list still goes to the else branch, and the voucher branches keep the same conditions.

A test should feed a response with two items, for example 2 × 12.50 with 8.00 freight plus a second item with its own fee. It should assert that the goods total, freight and zero-total voucher amount reflect both items. It should also check that a single-item order shows the same numbers as before. For the timer, refreshing twice should leave only one active countdown, and destroying the activity should stop further updates to the end-time text.